Removing an attachment on the assignment submission screen is hard to follow and hard to verify. Removal should reliably update the visible attachment list, and for file attachments it should delete the stored file under "assignments" in work tied to the view model's lifetime. It should also read as ordinary Kotlin so the behaviour can be reviewed and tested.

When an attachment is removed, this branch first checks whether `localFiles.value` contains the target. If it does, it drops every entry with the same id through a call named `localFiles.l(...)`, whose meaning is unclear but is probably a value setter. For `AttachmentType.FILE` it builds the file list with `Db.p_2.c0(attachmentTarget.id)`. It then hands the flow from `fileRepository.deleteFiles("assignments", files)` to `Db.p_2.Z` together with `J0.d_2.m(submitAssignmentViewModel)`. That pairing probably means "collect this flow in the view model's scope", but nothing in these names says so, and it cannot be checked by reading.

I'll replace the list update with a plain assignment to `localFiles.value`. The file list becomes `listOf(attachmentTarget.id)`, which I believe matches what `c0` produced, though that is worth confirming. The flow gets collected with `launchIn(submitAssignmentViewModel.viewModelScope)`, which needs imports for `launchIn` and `viewModelScope`. This keeps deletion cancelled when the view model is cleared. Some edge cases stay the same: the containment check uses equality while the filter matches by id, and non-FILE types skip deletion. Tests should pin down several cases. An absent attachment must leave the list untouched. Removal must drop every same-id entry. A FILE attachment must trigger `deleteFiles` with "assignments" and a single-id list. A non-FILE attachment must not trigger deletion.